Several consumers and observers still call terse helpers on i2.n.b.e (and i2.n.b.Intrinsics), such as j(...) and d(...), whose meaning is unclear from their names. They should call the standard Kotlin runtime intrinsics instead, so readers can tell what each null check does. Behavior must not change.

Today DownloadCountConsumer has two checks with unclear names. When EventTracker.instance is null it calls i2.n.b.e.j("instance") and then throw null. It also passes the emitted count through i2.n.b.e.d(num, "count") before unboxing it. By their use, j appears to report an uninitialized property and d appears to assert that an expression is non-null. I plan to point both at kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and to import that class. I will keep the string arguments and the trailing throw null unchanged so control flow stays the same.

The same swap applies across the other consumers and observers that use these helpers. Some of them import i2.n.b.Intrinsics directly, and that import becomes the kotlin one. I should still check that nothing else relies on the i2.n.b helpers before anyone removes them. A test should confirm that a null tracker still throws before any event is built, and that a non-null count still sends one event.